The assistant repository cannot load a program's assistant setup from the server. It cannot fetch and store the program's actions, bootstrap items and deeplink routes. It also cannot list commands or services, or run a command. The app needs these so the assistant screen reflects what the current program offers, and so that data is cached locally.

Today AssistantDataSource fetches and saves assets, and it reaches the database through DAOs such as assistantAssetsDao, assistantActionsDao, assistantBootstrapDao and assistantDeeplinksDao. It has no way to pull the program's bootstrap from the remote side. I want the data source to have a single fetch that delegates to the remote getBootstrap, and a single save that writes the response's actions, bootstrap items and deeplinks, each keyed by programId. The repository's loadBootstrap can then chain the two, running the save off the main thread. Keeping the persistence in the data source matches how saveAssets works. It also keeps the repository free of DAO details.

The three DAO writes are separate calls. A failure partway through would leave the cache partly updated. I should check whether those DAOs run in a shared transaction, and what they do with null lists in the response. A test should pin down that one response writes all three tables under the given programId.